The Robolectric tests across the app module each pick the stock runner on their own. The suite should run every test under one project-wide runner, so that shared setup and configuration for the whole suite live in one place. Today each test class would have to repeat them.

Today HomePageWidgetsTest, like its neighbours (AppThemeTest, LauncherActivityTest, PrematchOfferTest and others), declares @RunWith(RobolectricTestRunner::class) directly. That means nothing in the test environment can be set once for the whole suite. Any common tweak to how Robolectric boots, resolves config or prepares the sandbox would have to be copied into every class. I want a single runner in cz.pelvalin.fortuna, AppTestRunner, that the tests point at instead. Here that means swapping the import and the @RunWith argument; nothing else in this class changes.

The other route would be to keep the stock runner and spread @Config or robolectric.properties settings around. That only covers what Config can express and still relies on each class remembering it. Classes that already carry @Config(application = android.app.Application::class) keep it, so per-class overrides still apply on top. The runner itself still needs a look to confirm it extends RobolectricTestRunner, so that Robolectric, shadowOf and the Koin start/stop in these tests behave as before. The check is that every converted test, including this widget test, still passes unchanged under the new runner.